The card edit flow in the wallet identifies its options by bare numbers. Option ids 1 to 5 mean set-as-main, edit payment method, transfer balance, auto recharge and delete card. Row types 6, 7 and 8 choose how a row is drawn. These numbers appear in the view model, the fragment and the edit activity, and only comments explain what they mean. Reordering or adding an option can quietly send a tap to the wrong action. I want every place to refer to these options and row kinds by a shared, readable name, with behaviour left exactly as it is today.

In SBCardEditActivity, showEditCardSelected switches on optionId. 1 opens the set-as-main sheet, 2 the payment card screen, 3 the transfer sheet for cardId, 4 the auto-recharge sheet and 5 the delete path. A comment block above the switch lists that mapping. SBCardEditViewModel builds the option list with ids 1 to 5 in icon order and line heights 8, 6, 8, 7, 8. It filters out id 3 when there is no balance, and ids 1 and 5 for a primary card. SBCardEditFragment chooses an arrow row for type 6 and a button row for type 7. The three files must agree on these numbers, and nothing enforces that.

I'll create one set of top-level constants in the wallet constants package: EDIT_OPTION_SET_AS_MAIN, EDIT_OPTION_EDIT_PAYMENT_METHOD, EDIT_OPTION_TRANSFER_BALANCE, EDIT_OPTION_AUTO_RECHARGE and EDIT_OPTION_DELETE_CARD. I'll add SINGLE_ITEM, ARROW_ITEM and BUTTON_ITEM for the row kinds, and import them in all three places. Once the code carries these names, the comment in the activity is redundant and can go. I'm choosing plain Int constants over an enum or sealed class because the listener callbacks and SBEditOptionModel already pass Int ids. Changing those types would touch the views and the listener interface for no change in behaviour. The constants must keep the current values, 1 to 5 and 6, 7, 8, or the filters and the view dispatch will silently break.

The delete branch keeps its existing balance check on selectedCardOption; I'm only renaming its key. Tests should check that each constant routes to the same sheet as before. They should also check that a primary card still loses set-as-main and delete, and that a zero balance still hides transfer. A final check should confirm that the line-height types still produce arrow and button rows in the fragment.